The LottieAnimationBinding class still points at the old lottie_animation layout id, but the spinner layout it binds to now goes by fullscreen_spinner_layout. Its deprecated component-taking bind and inflate methods therefore reference a layout that no longer matches. That risks build breakage or a binding tied to the wrong layout. The binding should inflate and bind against the current layout, the same way other bindings in the app are being brought in line with their renamed layouts.

Today the three component-taking static methods in LottieAnimationBinding all hard-code app.ixsaria.android.R.layout.lottie_animation. inflateFromViewWith passes it to ViewDataBinding.bind. inflateFromLayoutGroupWith and inflateFromLayoutWith pass it to ViewDataBinding.inflateInternal, with and without a parent, and each casts the result to LottieAnimationBinding. The layout behind this binding is now fullscreen_spinner_layout, so every one of these ids has to follow. I'm doing the same thing the related bindings need (WelcomeBinding, HomeModifierBinding, SwitchRowBinding, TextFieldBinding, HomeBinding, LegacyHealthBinding), each moving to its layout's new name. I'm keeping everything else about the calls the same: the same component argument, the same parent and attach flags, and the same null/false pair for the parentless case.

The cast only holds if the data binding mapper resolves fullscreen_spinner_layout to a LottieAnimationBinding implementation. If it resolves to anything else, these methods throw ClassCastException, so the mapper and the generated impl still need a look. The non-deprecated overloads in this class probably delegate to these methods, but that should be confirmed. The comment in inflateFromViewWith still names lottie_animation and is worth refreshing. A test should inflate through both inflate paths and then call inflateFromViewWith on the resulting root. Each call should return a non-null LottieAnimationBinding without a cast failure.